The calendar sheet inside the override editor is drawn through a low-level `Surfaces.surface` helper, which takes positional arguments, placeholder defaults and hand-computed changed/default bitmasks. This is hard to read and easy to get wrong. The sheet should go through the standard Material `Surface` composable and keep the same modifier and content.

Today the override editor lambda casts its captured values and then calls `Surfaces.surface` with `sheetModifier` and a row of placeholders (null, 0L, 0L, null, 0.0f). It also passes the wrapped `CalendarSheetLambda` content, the composer, and the magic ints 1572864 and 62. If the call shape or the meaning of those flags ever drifts, the sheet will quietly misbehave, and nobody reading the code can tell which arguments matter. I want the real Material `Surface` instead, with only `sheetModifier` given explicitly so every other parameter falls back to its default.

I keep the `composableLambda` with key 511687279 and bind it to `sheetContent`. Inside the Surface content I invoke it with `currentComposer` and 0, through `composer.call`, which keeps the group structure around it unchanged. That means adding the `Surface` and `currentComposer` imports. Other screens are moving to the same pattern. A test should confirm the sheet still renders its calendar content. It should also check that the Material defaults, probably the colour and elevation, look the same as the old placeholder values did.